After a user finishes the third-party provision consent flow in the in-app web page, the app is supposed to bring them back to the health-support tab, where their affiliated companies are listed. Right now the app returns to the main screen but does not land on that tab. The user ends up somewhere else and has to find their way back by hand. The consent screen should hand MainActivity a navigation request it actually understands, so the user arrives on the health-support tab. A test should cover this so it does not break again.

When the consent WebView starts loading a URL that ends in register, ThirdPartyProvisionConsentActivity posts a delayed runnable. That runnable builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and sets "action_id" to the integer 5. The user does reach MainActivity, but not the tab we want. Probably MainActivity reads "action_id" (and a "data_id") as strings, the way notification and deep-link intents carry them. If so, getStringExtra on an int extra returns null and the navigation branch never runs. I still need to check how MainActivity parses these extras to be sure.

The fix I'd make is on the sender side. I'll put "action_id" as the string "5" and add "data_id" as "0", so the intent matches the shape the existing dispatch already handles. I could teach MainActivity to also accept an int action_id. But that would add a second path for every action when only this one caller is off, so fixing the caller is the smaller change. The "0" for data_id is a neutral placeholder, in case the dispatch requires the key to be present.

The test should drive the real flow and not just check extras, because checking extras would only restate the fix. It starts a signed-in app state and opens the consent activity with a "SHOW URL" and an "ACCESS TYPE". Then it calls the shadow WebView client's onPageStarted with a URL ending in /register. It idles the main looper long enough for the delayed runnable to fire; three seconds is probably enough, but I should check that against the actual postDelayed value. Next it builds MainActivity from the next started activity's intent and waits for AffiliatedCompanyListFragment to be shown. That pins down the behavior that matters: the intent the consent screen sends actually makes MainActivity show the health-support list.